After a backend synchronization, including one that a "synchDevice" push message starts, the mobile-app default file and the LC-project default file no longer count as defaults. The file list is rebuilt during sync, and the choices silently disappear. Users expect defaults they have set to stay in place across any number of syncs.

The sync code builds a fresh SdkFile for every entry in the backend list. It looks up the previous instance with findByKey and copies only the active flag. The defaults are not carried over: globalDefault and projectDefaults refer to the old instances by identity. Once files is cleared and refilled, those references point at objects that are no longer in the list, so isDefault returns false for the new files. The fix is to move each reference at the moment the replacement is built. If globalDefault is old, it becomes file. projectDefaults.replace(key, old, file) under old's LC project id swaps the entry only when it still maps to that exact instance, which leaves other projects alone. Re-resolving defaults by file key afterwards would also work, but switching inside the existing loop is simpler and keeps the identity semantics. A file that the backend drops keeps its stale default reference; I am not changing that here.

The test should start registered and set a mobile-app default on file 10 and an LC-project default on file 11. It then syncs explicitly and once more through handlePushMessage with collapse_key "synchDevice". It asserts the event sequence "initiated", "registered", then "synchronized" three times, and checks that both defaults still report true on the fresh file instances.